The table store with no entity class (SqliteHelper, where a subclass supplies the table name, the columns with their SQL types, and the row-to-object mapping) duplicates nearly everything the reflective entity store, Sqlite2Manager, already does. That includes table creation on a shared database file, the column list with "id" first, inserting and setting the new id, and querying. Two copies can drift apart. I want SqliteHelper subclasses to keep working exactly as they do now, through the same abstract methods, but to run on Sqlite2Manager's code so that one implementation serves both kinds of store.

Sqlite2Manager reads its table name from the entity class and builds its column list by reflection, superclass fields first. It uses that list for the CREATE TABLE statement, for allColums, for the ContentValues it writes, and for finding the "id" field. It reads rows back through a private cursorToEntity. SqliteHelper extends SQLiteOpenHelper directly and repeats the same work: onCreate, onUpgrade and onOpen all create the table, and it has its own createTable, allColums, saveEntity and queryHelper overloads. It differs only in taking the name, columns and mapping from its abstract tableName, colums and cursorToImpl. It even borrows Sqlite2Manager.putValue, which is public only for that reason.

I think the cleaner fit is to make SqliteHelper a subclass of Sqlite2Manager and give Sqlite2Manager three overridable hooks with the same names the helper already uses. The entity version of tableName returns the stored name. The entity version of colums returns the field names mapped to their sqlType, leaving out "id", in a LinkedHashMap so the order stays fixed. The entity version of cursorToImpl is the former cursorToEntity, now public. Every internal use then goes through these hooks: createTable, allColums, insert, update, delete, deleteAll and queryHelper.

I prefer this to a shared third base class because it keeps the SqliteHelper API untouched. Its abstract methods simply override the concrete ones. SqliteHelper passes null as the entity class, so the constructor must not call tableNameOf on null. The hierarchy loop already stops at null, so the fields list stays empty for the helper.

The part that cannot stay as it is, is field lookup. The field("id") call and toValues both read the fields list, and for a helper that list is empty. So the lookup has to come from the entity object itself. It walks entity.getClass() up to Object, tries getDeclaredField, makes the field accessible, and returns null when no class has it. toValues then iterates colums() and fetches each value this way. For an entity store this gives the same result as before, and it also finds the fields when the entity passed in is a subclass. Once SqliteHelper no longer needs putValue, it can become private.

There are edge cases I still need to check. The old helper wrote NULL when an entity had no field for a column. Now get receives whatever field lookup returns, so I need to look at whether get tolerates a null field, or guard for it. The old helper set the id only for Long/long and Integer/int. The shared insert always stores an int unless the field is Long/long, so an id of some other type would now be treated differently. The date stamping in insert loops over fields, so it does nothing for helpers, which matches their old behaviour. Callers of SqliteHelper's removed methods, and any other user of putValue, need a look to confirm they compile against the inherited versions.

A test should define a small SqliteHelper subclass and check several things. The table is created with exactly its declared columns after "id". allColums lists "id" first. Saving an entity whose fields live partly in a superclass writes those values and sets the id. queryHelper returns objects built by the subclass's cursorToImpl. A parallel test should confirm that a plain Sqlite2Manager entity still round-trips through insert, update, delete and query unchanged. A further case should cover an entity that lacks a field for one of the columns.